When a staff payment record is deleted, payment history sometimes still shows it or drops the wrong one. The index found from the adapter is also used on the activity's own lists, which can hold more rows than the adapter. After a delete, the adapter and the backing lists should both lose exactly that record.

Today, when the returned parcel is a removal, I take the index from indexOfParcel, which is based on the adapter's document ids. I use that one index for three things: adapter.removeItem, payrolls.removeAt and documentIds.removeAt. The whole block only runs if the index is below payrolls.size. The adapter and the parallel lists probably do not line up, since payrolls and documentIds may hold more rows than the adapter shows. So the same position can point at a different record in each list. The bound check makes this worse: it can skip the adapter removal even when the adapter index is valid.

I will split the two jobs. The adapter index only drives the adapter removal and the empty-state check, guarded by index >= 0. Separately, I look up the parcel's getDocId() in documentIds and use that position for payrolls and documentIds, with a range check against payrolls.size. I match by document id rather than trying to make the lists share a layout, because the id is already carried on the parcel. Edge cases are a doc id missing from documentIds, which leaves the lists untouched, and an id that exists in the lists but not in the adapter. A test should delete a record whose adapter position differs from its list position. It should then check that the same document is gone from all three, and that the empty state appears when the adapter empties.